The payment web view screen probably cannot get web-view configuration from the activity's Compose tree. Feature web views need to know which host to load from and whether debug behaviour applies. For the payment page, that host should be the billing host from the payment web view contract, and preloading should stay off. Every screen set up by the activity's navigation should be able to read this configuration, so the payment page loads from the right place in both debug and release builds.

Inside its Surface, the activity sets up NavigationSetup with navControllersHolder and a MaintenanceDestination(false) start, logging each destination through FbsLog.debug. Nothing in this block supplies a WebviewFeature to the composables below it. Those composables include the payment page, which uses PaymentWebView and the payment web view contract. So any web view code that expects LocalWebviewFeature to be provided probably has nothing to read here, or falls back to some default. The payment page needs the contract's url as its host.

I plan to build a single WebviewFeature inside remember so it is not recreated on every recomposition. It takes an anonymous WebviewParams whose host() returns paymentWebviewContract.url and whose isPreloadingEnabled() returns false, plus buildConfigInteractor.isDebug() as the debug flag. I then wrap the whole NavigationSetup call in CompositionLocalProvider(LocalWebviewFeature provides webviewFeature). The alternative is to pass the feature down by hand to each screen that needs it. I prefer the composition local because every navigated destination inherits it with no signature changes. Placing it inside the Surface, around navigation, keeps the theme and colour handling as they are.

Because host() reads paymentWebviewContract.url each time it is called, a change to that url later would be seen without rebuilding the feature. Whether that matches what the contract exposes still needs a look. The isDebug value, by contrast, is captured once when the feature is remembered. The logging lambda stays the same. A test should check that a composable under navigation reads a LocalWebviewFeature whose host equals the contract url and whose preloading is disabled.